The member-area tests keep spelling out the same two steps every time they move from one screen to the next. They click a row such as info, customer service, about, poster, materials, qualifications, performance or team, and then they fetch the activity that the click started. This pairing appears across the profile, promo and team tests, sometimes twice in a single method. That makes the tests longer and easier to get subtly wrong. The aim is one shared way to say "tap this row and give me the screen it opens", so each navigation reads as a single step.

Right now every navigation in these tests is two statements. The first is `click(activity, R.id.x_layout, false)`, which performs the click through the shared helper. The second is `next(activity, SomeActivity.class)`, which picks up the started activity. In ProfileTest the `password` helper mixes styles. It clicks the info row through `click(..., false)` but calls `findViewById(R.id.password_layout).performClick()` directly before `next(info, ...)`. Part of what `click` does is idle the main looper. So the direct call does not go through the same path as the other clicks, and that inconsistency is exactly what a shared step removes. `customerServiceAndAbout` also opens two screens from `main`: first customer, then about.

I'll add a small generic method to MemberTest, `open(Activity a, int id, Class<T> type)`, bounded on `Activity`. It calls `click(a, id, false)` and returns `next(a, type)`. It lives there because ProfileTest, PromoTest and TeamTest all extend MemberTest and all repeat the pattern. I'm keeping the `false` argument exactly as every call site passes it today, and I'm not adding a parameter for it. No current caller opens a screen with anything else, and a flag that nobody varies would only add noise. I'm also not folding this into `next` itself. `next` stays useful on its own wherever the activity is started by something other than a plain click on a view id.

The edge case is the password screen. Routing it through `open` means the click now goes through `click` and gets its looper idling, instead of a bare `performClick`. That should only make it more reliable, but I'll check that EditPasswordActivity still comes up the same way. The `edit(...)` helper used for nickname edits is left alone, because it does more than navigate. Clicks inside a screen that open dialogs rather than activities, such as the `level_layout` click inside `waitFor` in TeamTest, also stay as plain `click`, since no new activity is involved.

I also need to update the call sites in PromoTest (br, sucai, zizi) and TeamTest (yeji, tuandui twice), and possibly other tests not listed here that follow the same pattern. This is a pure refactor, so no new test is needed. The existing assertions on field text, visibility, toasts, clipboard contents and list rows have to keep passing unchanged. That is the check that `open` lands on the same activity instances as the old two-step sequence did.